The canvas helper and the single-argument callback doc refer to the draw-block interface by an opaque short name, and call its drawing method as `g`. Readers can't tell what that type is. The draw-block type and its method need descriptive names, so chart drawing code reads clearly.

Today `DrawCanvas.canvas` wraps Compose's `Canvas`. Inside the lambda it casts the `SingleArgCallback` to `f60` and calls `g` with a `ChartDrawScope`. The doc comment on `SingleArgCallback` also names `f60` as the draw-block case. Across the project this interface is being renamed to `DrawBlock`. `AltitudeChartDrawer` implements it and now exposes its work as `draw`. Fields in classes such as `ux`, and constructor parameters in `DispatchingLambda`, are retyped to it. So this file has to follow along: it casts to `DrawBlock` and calls `draw`, and the comment names the new type. If I left the old cast, it would stop compiling once `f60` is gone.

I keep `SingleArgCallback` as the parameter type rather than tightening it to `DrawBlock`. That way the caller contract stays as it is. One open point is that `ux.L` still calls `this.r.g(scope)`, so I need to check how `DrawBlock` declares its method there. A test should pin down that the canvas still hands a `ChartDrawScope` to the block and that the altitude chart renders as before.